The nightly SoD dashboard job never closes the prepared statements it uses when saving per-group user risk counts, for both the plain and the weighted counts. Each run leaks a delete statement and a batch insert statement per call, which can exhaust database cursors or connections on a long-running job. These statements should be released every time, whether the delete or the batch succeeds or fails. The current log-and-continue error handling should stay as it is.

In savePerGroup and savePerGroupWeighted, a PreparedStatement is created inside a plain try block to delete today's rows for the rule type, system and client. Its parameters are set and it runs, but nothing ever closes it. Later, the statement that collects the group rows (usersPergroup, or usersPerGroupWeighted) runs executeBatch in another plain try, and it is never closed either. Failures are logged through Log.logException and execution carries on. So every call leaves two open statements behind, and an exception path leaves them open too.

I want try-with-resources instead of finally blocks with explicit close calls. For the delete, I move the prepareStatement call into the resource header, and the existing catch still logs the failure. For the insert statement, which is declared and filled before the batch block, I use the Java 9 form that names an existing variable as the resource. That needs the variable to be effectively final, so I have to check that usersPergroup and usersPerGroupWeighted are assigned only once. It also needs the build to target Java 9 or later. If the variable is null, try-with-resources skips the close, so a failed preparation earlier does not cause a new exception. The role-settings query in DashboardRoleSettings has the same leak and gets the same treatment. Its ResultSet is then closed along with its statement.

Any close failure now goes to the same catch and is logged, so the method still does not throw. A test should check three things: both statements are closed after a normal run, both are closed when the delete or executeBatch throws, and the method still returns without propagating the error.